The base activity and toast helpers now use one set of names: `initViews`, `mContext`, `readExtras`, `openActivity`, `ToastUtils.show` and `showMissingPermissionDialog`. Screens such as the invite-friends activity still override and call the old names (`initContent`, `activityContext`, `ToastUtils.showToast`), so they no longer compile against the shared base. Move every screen, dialog, adapter and service to the current names so the app builds again. Behaviour must stay exactly the same.

The invite-friends screen extends `BaseActivity` and overrides `initContent`, where it attaches `intvitePresenter`, builds the views and may open the rules dialog on first visit. It sizes the back-arrow padding with `UIUtils.dp2px(activityContext, 18F)` and shows its "already claimed" and "no coins" messages through `ToastUtils.showToast`. The base class has moved on. Its lifecycle hook is now `initViews`, its context field is `mContext`, and the toast helper exposes `show`. So this override and these calls no longer line up with the shared API.

I want to rename at the call sites and not add compatibility aliases in the base. Aliases would keep two vocabularies alive, and other screens are already moving to the new one. `CpdTipsActivity`, `MobileLoginActivity`, `ContributionListActivity` and `DrawcashRecordActivity` switch from `initContent` to `initViews`. `WithdrawActivity` goes from `initData` to `initViews`. `JumpActivityUtils`, `BindWxDialog`, `UpdateService` and the adapters all go to `ToastUtils.show`. This file has to follow for the build to pass. I keep the bodies untouched: the same toast strings, the same padding values, and the same `onResume()` call after claiming.

One thing to check is that `mContext` is set before `initViews` runs. The padding is computed inside that flow, and a null or wrong context would produce zero padding or a crash. I also need to confirm that `ToastUtils.show` accepts the same context and string types as the old helper. A useful check is launching the screen to make sure the presenter attaches and the toolbar padding is correct, then tapping receive in status 0 and in status 1 with no coins to see each toast.